When an account sync from the account list needs the user to supply a provider field, the returned value is read wrongly. The result data is cast to a field-value type and its value is read, but the scan and detail flow actually returns provider info details carrying a client code. The entered client code should reach the sync request so that syncing works.

In AccountListCollector, when a result comes back for a named field, the code casts result.data to ProviderFieldValue and reads its value. A null value becomes an empty string before it goes into a SyncRequest with viewModel.accountId and the provider URI. The view model, the result type and the request type are all imported from app.provider and app.sync. The screen that produces the result probably hands back a billdetails.ProviderInfoDetail, which has a clientCode and not a value, so the cast does not match what is delivered.

I keep the local names ProviderSyncViewModel, ProviderFieldValue and SyncRequest, and alias the imports instead. They point to app.ui.callbacks2.ScanViewModel, billdetails.ProviderInfoDetail and app.pago.syncdialog.SyncAccountUseCaseOptions. That keeps the body of the collector as it is. The one body change is reading clientCode instead of value. The null-to-empty-string rule stays. I still need to check that ScanViewModel exposes accountId and fullProviderModel.uri, and that SyncAccountUseCaseOptions takes the same constructor arguments in the same order. A test should check that a returned detail's clientCode is passed into the request, and that a null clientCode becomes an empty string.